Localized labels come from the shared ModuleAppConfig, but the code reaches it in two ways: most call sites use appContext and a few use context. One consistent handle is wanted for string lookups, so there is a single thing to set up before labels resolve.

ColorPopDocFilterConfig's constructor resolves its brightness, contrast and adjust_gamma labels through ModuleAppConfig.appContext.getString. The comment there says appContext must be set before any instance exists. The same pattern appears in many enums and classes: BSMenu, ConversionEnum, DropboxLoginStep, About, the Toast calls and others. DateTimeFormatEnum and NewDocumentTimeFormatEnum use ModuleAppConfig.context instead. Having two fields for the same job is how a path gets left unset. I am moving every lookup to ModuleAppConfig.instance.getString, and the comments that state the setup requirement will name instance too.

This is a mechanical rename, not a change in behaviour. The float ranges and defaults stay the same. The ordering requirement stays as well: instance must be set before the constructor or these enums run. Beyond that, the affected classes and enums are the ones I already rely on appContext or context, and probably more than the files listed here. I still need to check that instance actually supports getString, and that it is assigned early in application startup. Once the call sites are moved, the old appContext and context fields can probably go. A test should build ColorPopDocFilterConfig after initialization and assert the three labels match the resources.